The statistics screen's loading call no longer lines up with the simplified loading helper in RxResultUtils. It has to name the bean type twice and claims the stream carries the bare bean. Update it to the one-type form so it compiles and its types read correctly.

Today the report request in AllStatisticalViewModel calls RxResultUtils.defaultLoading with two type arguments, BaseResult<HomeStatisticalBean> and HomeStatisticalBean. It types the compose output and bindUntilDestroy as the bare HomeStatisticalBean. That is probably wrong: ResultObserver<HomeStatisticalBean> most likely consumes the BaseResult wrapper and unwraps it itself before calling onResultSuccess. The helper is moving to a single type parameter that keeps BaseResult<T> flowing downstream, so this call site has to follow.

I drop the explicit type on compose and pass only HomeStatisticalBean to defaultLoading. bindUntilDestroy then gets BaseResult<HomeStatisticalBean>, which matches what the stream really carries, and the observer and its showStatistics callback stay as they are. I could let inference handle bindUntilDestroy too, but spelling it out keeps the chain readable. Other view models, such as AboutViewModel and AllAppViewModel, already have the same edit. Where their beans are nullable, the type argument keeps that nullability. A test should confirm that a successful response still reaches showStatistics with the unwrapped bean.